The book page works out whether the open book is on the signed-in user's list with an inline Firestore lookup in its view model. That lookup should live in one reusable place beside the other book repository code, and the page should behave exactly as it does now.

Today ElriDexViewModel switches on authService.flow. For each uid it wraps myListRepository.firestoreRefs.myListEntry(uid, isbn) in transformFlow, maps each document with MyListBook.fromMap(map, id), and writes the result's value into myListEntry. The uid-to-entry mapping is tied to this view model, so any other screen that needs the same answer would have to copy the Firestore path and the decoding. I want that mapping to be a small lookup object in app.books.repo that takes the repository and the isbn. The view model then just hands it to switchMap, and the transformFlow import goes away here.

The lookup has to act as an RxJava Function from String to Observable<Result<MyListBook?>>. I cast it to that type explicitly so switchMap resolves to the right overload. I still need to check that the new class really has that shape, or the cast fails at runtime. The switchMap semantics stay the same: a new uid drops the old document subscription, so a user change never shows a stale entry. The subscribeTo callback still reads it.value, so a missing entry has to come through as a null value, not an error. A test should cover three things: myListEntry follows the document for the current uid, it switches when the uid changes, and it is null when the book is not on the list.